The media-type constants in VideoFormatUtil (TypeMp4, TypeOther, TypeMpeg, TypeM3u8, TypeFlv) are named like types rather than properties. That breaks Kotlin naming conventions and is confusing next to the sniffer's other types. They should follow ordinary lowerCamelCase property naming. Their values and lazy behaviour must stay exactly as they are, so sniffing keeps classifying the same streams.

VideoFormatUtil is an object holding five lazily built values. TypeMp4, TypeMpeg, TypeM3u8 and TypeFlv are strings concatenated from StringDecoder.decode calls and literal pieces. TypeOther is a mutableListOf decoded strings. They are plain vals, yet their capitalised names read like classes or enum entries. That is more confusing now that the sniffer package is gaining a real VideoType enum with M3U8 and OTHER entries. I'm renaming each to lowerCamelCase: typeMp4, typeOther, typeMpeg, typeM3u8, typeFlv. I'm leaving the lazy initialisers and their decode expressions untouched, so nothing about what they evaluate to, or when, changes. I'm deliberately not folding them into the new enum. The enum describes the outcome reported to the listener. These values are matching inputs, and merging the two would change behaviour rather than just naming.

Because these are public members of an object, every reference to the old names has to move with them. The sniffer's mime-type checks probably read them, so VideoSniffer and anything else in the project still needs a search for the old names before this compiles. No behaviour should shift. The Robolectric sniffer tests that probe mp4 and m3u8 candidates through a mock server should keep passing, though they assert only the probed paths and Referer headers, not how the renamed values feed classification.